Tapping a button on an overlay screen (trump selection, card pick, exit popup, load-game prompt) by its horizontal centre is coded only inside TableTest. RoundTest hand-rolls its own loop to find the hearts button on the trump screen. Every test should be able to tap an overlay button by its centre the same way, with a clear failure when no such button exists.

TableTest has a package-private tap(Class<? extends Group>, float) helper. It finds the overlay on the menu scene's stage, then walks its children for an Image with at least one listener whose centre X (Align.center) is within 1 of the requested x. It taps the first match, or throws an AssertionError naming the overlay and x. RoundTest cannot reach that helper, so it repeats the idea inline. It loops over every child of the shown TrumpSelectScreen and keeps the last actor with a listener whose centre equals exactly 575. It does not check for Image, and it passes null to h.tap if nothing matches, which fails with a confusing error. I'll move the helper onto GameHarness as an overload of tap, next to tap(Actor). It will look the overlay up with the static find on game.menuScene.stage, and the Group, Image and Align imports move with it.

Both tests then call h.tap(overlay, x). TableTest loses its local copy and the now-unused imports. RoundTest drops its loop, and I'll check whether its Actor and Align imports are still needed elsewhere in that file. The inline version kept the last match, while the helper takes the first. The tolerance of 1 is fine because the buttons are well apart. The existing assertions in both tests already cover the behaviour.